Every presenter that calls the API repeats the same RxJava boilerplate: subscribe on io, observe on the main thread, check for code 0, then route the data or the message. The nine-yuan index page is one of these. Each copy is a chance to drift. Calls should share one path for threading and result handling, and the presenters should keep their current behaviour.

Right now `loadData` in `IndexNineNewPresenter` subscribes to `ApiHelper.INSTANCE.getNinePage(...)` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. When the result code is 0 it calls `show(result.getData())`. Any other code calls `fail(result.getMsg())`, and a thrown error calls `fail(error.toString())`. The same pattern is repeated across the Ddq, collect, list and nine-gather presenters. I'm moving them all onto a shared `ApiHelper.call(observable, onSuccess, onFail)`. It takes the data and a message string, so here it becomes `this::show, this::fail`, and the Rx scheduler imports go away.

The helper has to keep the exact semantics: main-thread delivery, code 0 treated as success, the server message on failure, and the error string on an exception. I should check that in the helper rather than assume it. `show` and `fail` need signatures that match the callback types. A test should cover each of the three outcomes and confirm the loading and error layouts behave as before.